The profile screen's view contract uses method names that do not say what the methods do. For example, showRetry opens the membership contract info screen, setFavorite toggles the list's item loader, and showMessageText opens a partnership program. The view state's command classes and their recorded names already describe these actions properly, but the methods they call do not match them. This makes the presenter, view state and fragment hard to read and easy to misuse. Every method name should describe its actual action, consistently across the interface, view state, fragment and presenter, with no change in behaviour.

Right now ProfileViewState wraps each ProfileView method in a command. Each command's class name and the tag it passes to super describe the real action: HideLastItemLoaderCommand, SetFiltersCountCommand, SetStateMenuCollapsedCommand with "setStateMenuCollapsed", OpenPartnershipProgramCommand with "openScreenPartnershipProgram", and so on. The methods those commands replay are named differently: showNoResults, showCounter, setButtonEnabled, showMessageText. In practice, setRefreshing(boolean) shows or hides the not-found view, showNotFound dismisses the menu popup, showOffline opens the info screen, and hideContent opens the filters screen. The javadoc on several commands repeats the old names, so even the comments describe a call that does not match its command.

The cause is one mismatch: the names in ProfileView were never lined up with what the view state records or what TelvaTixFragment does. Readers of TelvaTixListPresenter see getViewState().setFavorite(true) in the load-more path and getViewState().showRetry() in refreshAndShow. Neither call says what happens. I want each interface method to carry the same name as its command tag, so the tag, the class and the call all say one thing.

The code offers two ways to fix this. I could rename the commands and tags toward the current method names, or rename the methods toward the commands. The tags and class names already match what the fragment actually does: it starts PartnershipProgramContainerActivity, attaches PartnershipFilterFragment and dismisses popupWindow. So the methods should move to them. ShowListCommand's name does not follow its tag: it passes "showPrograms". I rename it to ShowProgramsCommand, with its local variable, so it fits the rest. The comments inside the command constructors that name the replayed method have to follow the new names too.

Behaviour must not move. Each method still builds a fresh command and calls viewCommands.beforeApply. It then loops over this.views only when the list is non-null and non-empty, and calls afterApply only in that branch. The strategies stay as they are, including ShowMenuCommand being the only one with SkipStrategy, OpenPartnershipProgramCommand keeping OneExecutionStateStrategy, and ShowProgramsCommand keeping AddToEndSingleStrategy. Arguments are still passed through unchecked, so null lists, null program ids and negative counts behave exactly as before. hideLastItemLoader in the fragment still calls adapter.showNoResults(). I leave that body alone, since this is a naming change. Methods already named well, such as showErrorItem, openScreenUpdateApp and clearList, keep their names.

Because ProfileView changes, every implementer and caller has to move with it. That means the interface itself, TelvaTixFragment's overrides, and every getViewState() call in TelvaTixListPresenter. The presenter has its own public methods with old-style names, such as hideContent, which now calls openScreenDocument. Those are presenter API, not view API, so I rename only the view calls inside them. Any other class implementing ProfileView or calling these methods, and any tests that mock the view, still need a look. The compiler will catch missed overrides through @Override, but reflective or string-based references to the old names would not be caught that way.

A test should check that each ViewState method forwards to the matching view method with the same argument when a view is attached. It should check that replaying each command calls that same method, and that each command's tag equals the method name it replays. It should also confirm that with no views attached, only beforeApply runs. For ShowProgramsCommand in particular, it should verify that the list reference passed in is the one the view receives.